Two ad-rendering problems. The banner ad's title field ends up showing the description text, and the description field is never filled in. Separately, once an interstitial feed ad has been loaded as fixed, its close button stays hidden. A later non-fixed load reuses that view, and users then have no way to dismiss the ad. The banner should show its title and description in their own fields, and a non-fixed interstitial should always show its close button.

In BannerFeedListener both lookups resolve R.id.title_view. The title is written first, and the description then overwrites it. As a result title_view shows the description and description_view stays empty. The existing test encodes this, since it expects "banner description" in title_view. I'll point descriptionView at R.id.description_view and write each text into its own view. The banner test then needs to check both fields, "banner" in the title and "banner description" in the description.

The interstitial bug comes from view reuse. A fixed load sets close_btn to INVISIBLE, and the non-fixed branch in MainActivity only swaps the two icons, so the button stays hidden. I'd rather make each branch set every visibility it cares about than reset state wherever the view gets created. So the else branch sets close_btn back to VISIBLE. The banner's compact path has the same one-sided shape, and I'll mirror the fix there.

The test should load a fixed ad, then a non-fixed one ("third"), and check that close_btn is VISIBLE on the same view. It should then check that clicking the ad still detaches the view.